The link indicator composables in this file still refer to the old names for three shared pieces: the animator composition local, the produce-state helper, and the radial gradient brush used to paint the sun. Those pieces have moved and been renamed elsewhere in the project, so this file no longer lines up with them. It should read the animator, produce its rotation state and draw the sun gradient through the current shared names. The connection spinner, tone glow, clipped edge animation and sun drawing should all behave exactly as they do today.

Three composables in LinkComposablesKt each read an Animator. The connection-state one checks its dirty mask against 0x13, the tone one branches on tone.ordinal(), and the clipped-edge one checks against 0x2493. All three get it from CompositionLocals.localAnimator. The connection-state composable also builds its rotation MutableState with ActionState.produce, passing initial, key, a remembered StateCallback and a flags value of 6. The drawSun helper fills its circle with a RadialBrush built from the color list, the hot spot and a radius of s * 1.7F. The shared code now exposes these under different names: the animator local is ContentRenderer3.modifierLocal, the produce helper is ComposeUtils.produceState, and the brush type is RadialGradientShader. This file has to move to those names.

I am keeping the change to a pure rename at each call site. I could add aliases in the old locations and leave this file alone. That would leave two names for one local, though, and with two CompositionLocal objects, anything provided through one would not be seen through the other. Pointing all three consumers at the same ContentRenderer3.modifierLocal keeps them reading whatever value the provider supplies. The name modifierLocal is an odd fit for an animator. That is unclear to me, but I am not renaming it here. The cast to Animator stays, so I still need to confirm the local really holds an Animator; a wrong type would only fail at runtime.

For produceState, the argument order and the flags value of 6 should stay the same. I still need to check that ComposeUtils.produceState takes initial, key, producer, composer and flags in that order. For RadialGradientShader, I need to confirm its constructor has the same shape: colors, an optional stops list (null here), center and radius. It must also still be accepted by DrawScope.drawCircleBrush as a brush. The remaining drawCircleBrush arguments, meaning radius s, center, 0.0F and the 120 mask, do not change.

Other callers of the old names probably exist in the files changing alongside this one. Those should be swept too, so the old symbols can go away. To test it, a composition that provides an Animator should find that the spinner, the tone glow and the clipped-edge animation all pick it up. Rotation should still run only for Connecting or Reconnecting when reduce motion is off, and a screenshot of the sun should match the current rendering.